ResultCallback claims to handle row taps for list screens by mode, but it only ever serves one case, taps on a video row in VideoListActivity. The mode switch and the untyped target make it look more general than it is. It also hides what the class really expects. It should plainly be the video-row tap handler, with the same behaviour as today.

Right now ResultCallback keeps an int mode and an Object target. Its onItemClick switches on mode, but the switch has only a default branch. That branch casts target to VideoListActivity and casts the item to VideoModel. When the video and its URL are non-null, it opens the URL, logs a "VIDEO"/"PLAY - title" event and calls AppConfig.countClick. So the mode value never affects anything. The sibling classes MenuActionListener, TaggedRunnable and TaggedClickListener have the same single-branch switch, and I'm narrowing those the same way.

I'll store a typed VideoListActivity field and drop the switch. I'm keeping the constructor signature (int mode, Object target) so the callers still compile, though that probably deserves a later look. One side effect is that the cast now happens at construction. A wrong target type would fail there instead of on the first tap, which seems better. The null checks on the video and its URL stay as they are. A test should check that tapping a valid video opens its URL, logs the event and counts the click, and that a null item or null URL does nothing.